On the home screen, the "load" label and the "more" button should use the app's own font, like the rest of the styled text, instead of the plain system font. The start-up check should fail whenever either of them falls back to the default typeface.

The start-up test opens the home activity and collects every visible text from the decor view. It only asserts that the text includes "Templates", so it says nothing about how those labels look. If the activity never applies its custom typeface to R.id.txt_load and R.id.btn_more, the test still passes. The same happens if a font asset fails to load and the views silently keep the system font, and a regression like that goes unnoticed.

I want the test to pin down the observable contract: each of those two views must not report Typeface.DEFAULT. I do not compare against one specific font object, because a typeface built again from an asset is probably not equal to another instance, so that check would be brittle. One weak point: if getTypeface returned null, the check would still pass, so this guards against the default font but not against no font at all. Both views have to be TextViews, and a Button subclass qualifies. The test needs the assertNotEquals and Typeface imports.